The two order test classes for checkout and group buying each carry their own copy of the step that submits a self-settlement and waits for the order result screen. The copies have already drifted: one returns the result intent, the other does not. Both tests should share one helper.

GroupBuyTest has a private void submit that idles the main looper, clicks submitOrderBtn, and waits until the settlement's next started activity is OrderResultActivity. CheckoutTest has its own private submit that does the same but keeps the matching Intent in an AtomicReference and returns it, so callers can read the "result" extra. Both poll getNextStartedActivity, which consumes earlier screens such as the coupon list, so they behave alike. Only the Checkout version also hands back the intent. Keeping two copies invites further drift.

I'll move the Checkout version, the richer one, into CheckoutTestSupport as a package-private static and import it statically in both test classes. GroupBuyTest's calls ignore the return value, so they still compile. CheckoutTestSupport then needs imports for Looper and AtomicReference. Once the local helpers are gone, imports such as Looper, Intent or AtomicReference in the two test classes may be left unused and need a look. The existing group-buy and checkout tests should pass unchanged.